LongPressButton extends a base class with an unclear name, f_2, and reads its colors through a styleable named longPressButtonAttrs. The button should extend the ordinary AppCompat button and read its attributes from a styleable named after the view. Then the widget is clear to read, and its XML attributes follow the usual Android convention that layouts and tools expect.

Right now LongPressButton extends androidx.appcompat.widget.f_2. From the name alone it is unclear what that class is, though it is probably the AppCompat button. The constructor calls the three-argument super with a default style of 0. It sets a 20 dp corner radius and makes itself clickable. It then reads two colors from R.styleable.longPressButtonAttrs: index 0 is the background color and index 1 is the progress color, both defaulting to transparent. I'll change the superclass to AppCompatButton and point the lookup at R.styleable.LongPressButton. This matches what I'm doing in GridSeekbar and the Room adapters, where each class gets its proper name.

The indices stay 0 and 1. That only works if the declare-styleable under the new name lists background first and progress second, and that ordering still needs checking. I also need to find layouts that use the old attribute set, plus any other references to longPressButtonAttrs, and rename them. A test should inflate the button from XML with both colors set and confirm that progressColor and backgroundColor are read correctly, and that both fall back to transparent when the attributes are left out.